The invoice list presenter in the tablet settings screen, and several other presenters, call RxJava through short, unclear names: a type `g_2`, an observer `k`, operators `.a`, `.b`, `.d`, `.e`, `.j().e_()`, and callbacks named `a` and `b`. Nobody can read or review this code, and it is hard to check against the RxJava 2 documentation. The presenters should use the standard public RxJava 2 and RxAndroid API, with the same scheduling, filtering, loading and error behaviour as today, so the code is maintainable again.

Today InvoiceListPresenter builds every reactive chain from names I can't read directly. A model call such as getInvoices or getInvoicesPage is followed by `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.g.a_2.c())`, then `.d(new k<...>() {...})`. The anonymous observer overrides `a(io.reactivex.b.b_2 d)`, which in the getInvoices and search chains adds `d` to `disposables`, an overloaded `a(value)` for results, `a(Throwable)` for failures, and an empty `b()`. The local search filter starts from `g_2.b(invoices)`, goes through `.e(...)` with a function of type `io.reactivex.c.e`, and uses a predicate `io.reactivex.c.i` whose method is `a`. It ends with `.j().e_()`. From the signatures and from how the results are used, these are plainly the RxJava 2 observer callbacks and operators under unclear names.

Putting names to each one is mostly a matter of signatures. The observer's four methods map to onSubscribe(Disposable), onNext, onError and onComplete. `disposables.a(d)` is the composite's add. The chain call taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The next call is subscribeOn, and here I use Schedulers.newThread(). That scheduler has to be checked per file. In the setup-completed presenter, the same pattern with `a_2.b()` corresponds to Schedulers.io(). I keep to that pairing and don't pick one scheduler everywhere. Terminal `.d` is subscribe. In the filter chain, `g_2.b` is Observable.just, `.e` with a function returning a source is flatMap over Function/ObservableSource, and `g_2.a(cashBooks)` is Observable.fromIterable. The predicate's `.a` is filter, with its method renamed to test, and `.j().e_()` is toList().toObservable(), which turns the Single back into an Observable for flatMap.

I could add static imports or wrapper helpers to shorten the chains. I won't: the purpose is readable code that matches the library documentation, so the fully qualified names such as io.reactivex.android.schedulers.AndroidSchedulers stay inline. The imports become Observable and Observer. I also keep the present call order, observeOn before subscribeOn. Reordering is a separate change, and it would make this one harder to verify as behaviour-preserving.

Behaviour must not drift. In the first load, onNext still hides loading and stores the list before the status check, as the comment there says. In every chain, onError still hides loading where it does today and calls showLoadError. The search predicate body keeps its case-sensitive substring match on RefNo or OrderNo, and an empty search still passes every row. Only the method name around that body changes. The guard `invoices != null && invoices.size() > 0` stays in front of the search chain. The two page-loading methods keep their current onSubscribe bodies. Any change to how those subscriptions are tracked is a separate question, and I leave it out of this work.

The same renaming has to be done in the other presenters that use these names, among them ChooseAdditionItemPresenter, ModifierPresenter and SetupRestaurantCompletedPresenter. Their local types change too: `g_2<Boolean>` becomes Observable<Boolean>, and `io.reactivex.i` becomes ObservableSource. BasePresenter's `disposables` field has to expose add. That is probably a CompositeDisposable, but it still needs a look. The build also needs RxAndroid on the classpath for AndroidSchedulers.

The first check is that the project compiles with none of the unclear Rx names left. Beyond that, a presenter test with trampoline schedulers should fix four things. A page result with data reaches the view after hideLoading. An error from getInvoicesPage leads to hideLoading and showLoadError. The search filter returns only invoices whose RefNo or OrderNo contains the search text, case-sensitively. An empty search returns the whole list.